The generated concept classes for the realtime language, RawMemory among them, are full of redundant casts. Accessors cast the result of getChild and getReferent back to the class they just passed in, and setters cast a String parameter to String. This is noise that clutters every accessor and likely draws redundant-cast warnings. The wanted outcome is the same accessors, behaving exactly as now, without the casts.

In RawMemory, setName, setShortDescription, setAlias and setVirtualPackage each pass ((String)value) to setProperty, even though value is already declared a String. getBase and getSize cast the result of this.getChild(Expression.class, ...) to Expression. Since getChild takes the target class, it is probably generic and already returns that type. If so, the cast adds nothing. The same pattern runs through the sibling concepts: getReferent in RawMemorySet and RawMemoryGet, getChild in ObjectPool, ScopedMemory and EnterMemory, and String casts on super.getProperty in CommunicationChannel and ClassMemoryArea. getProperty must then already return String for those to compile, which I still need to confirm in the base class.

I'll strip the casts at every call site rather than suppress the warnings, because the casts convert nothing. Their only effect is to restate the declared types. Setters keep the same property keys and getters keep the same child roles, so behaviour does not change. The one thing to watch is that every concept in the language compiles cleanly once the casts are gone. Any file where getChild or getReferent is not yet generic would break, so I need to check the remaining concept classes too. A test only needs to confirm that the module compiles and that existing accessor round-trips, such as setName followed by getName, still return the same values.